The daily weather news dialog calls opaque methods like `y()`, `L()`, `b()`, `f()` and reads arguments through a field `g`. Its base class is `DialogFragmentNames` instead of the standard `DialogFragment`. The fragment and its view binding should use the standard fragment API so the code is readable and maintainable.

The generated binding's click handlers for the close and more-details buttons call `fragment.y()` to get a context before logging "ACTION_CLOSE_DAILY_NEWS" and "ACTION_CLICK_MORE_DAILY_NEWS" through `o.c`. Since `NewsDialogFragment` is moving from `DialogFragmentNames` to `androidx.fragment.app.DialogFragment`, it will no longer have `y()`. The binding has to call `getContext()` instead or it won't compile. In the fragment, `y()` becomes `getContext()`, `g` becomes `getArguments()`, and `L`, `b` and `f` become `onDestroyView`, `onCreate` and `onCreateDialog`. `a(...)` becomes `setStyle(...)`.

I'm keeping the rest of each handler as is. It still uses the `fragment.context` field for the cast and the intent, and only the logging call changes. The handlers run while the view is bound, so `getContext()` should be non-null then. The `unbinder.unbind()` call in `onDestroyView` clears the listeners. Other callers of the old names probably need a look too. A test should check that clicking either button still logs its event and that a missing arguments bundle still yields an empty name.